The countdown popup styles its text background through helper calls named only `F` and `w`. From those names nobody can tell which drawable is being set for which state. The popup should call the helper's descriptive background setters so the code is readable and maintainable, with no change in appearance.

In `CountdownPopup`, the text size depends on `lCenter`: 20dp when the text is centred, 14dp when it sits above the anchor. The background is set through `tvCountdown?.helper`. In centred mode it gets a transparent `ColorDrawable` via `F`. Otherwise it gets the `popBg` colour via `w`. Those one-letter names don't say that both set the normal-state background, one as a drawable and one as a colour. That makes the branch hard to read and easy to break later.

I'll switch these calls to the helper's named methods, `setBackgroundDrawableNormal` and `setBackgroundColorNormal`. I still need to confirm that these are exactly what `F` and `w` map to, with matching parameter types (Drawable and Int). If they are, nothing should change visually. The null-safe chain stays as it is, so a missing view is still a no-op. A test should check both modes: centred gives a transparent background, and anchored gives `popBg`, which defaults to 0x4dffffff.